The HttpRequest class now exposes its request code as getType() and its response text as getResponseBody(). The old getRequestCode() and getResult() accessors are gone. The card-binding screen still calls the old names, so it no longer compiles. It needs to build against the current API again and keep its dialog and response handling as they are.

This activity implements HttpCallback. In onStart2 it checks request.getRequestCode() == 1108 and shows a cancelable "正在提交,请稍后..." progress dialog only for that request. In onSuccess it null-checks request.getResult(), builds a JSONObject from it and reads "code". The HttpRequest API has been renamed. The request code is now read through getType() and the body through getResponseBody(). Other callers, such as the vice-card add screen, the auth screen and MessageListLoader, are moving to these names in the same pass. The fix here is a straight rename, so there is no adapter or deprecated alias to keep around.

Behavior must not change. The 1108 check still gates the dialog, and a null body still skips parsing. The existing ordering also stays: "msg" is read before "code" is checked, so a missing "msg" throws JSONException even when the code is 200. Fixing that is out of scope. I should also grep the rest of this file for any remaining getResult or getRequestCode calls, since only some hunks are in front of me. A build is the real check. A simple test could confirm that a 1108 request still opens the dialog and that a null body is skipped.